The course list fragment is hard to read and maintain. It implements, constructs and calls types and methods with unclear short names such as c_2, e_2, d_2 and m_2, and methods like a(...), b(...), d() and f().e(...). From the code alone, nobody can tell which of these is item click, load-more, header wrapping, event registration or LiveData observation. I want the fragment written against the real, readable APIs of the paged list library, EventBus and LiveData, with behaviour unchanged. I also want the helper callback classes to be able to reach its state cleanly. The same cleanup is happening across other list screens.

Today the fragment declares that it implements TeacherTypeAdapter.TypeClickListener plus two interfaces whose names, c_2 and e_2, tell nothing. It wraps its CourseAdapter in a d_2 and calls b(headerView) and a(this) on it. It subscribes to LiveData with a(this, ...) and overrides d() and a(View, int). It registers and unregisters with the event bus through o.a.a.c_2.f().e(this) and g(this), and it marks updatePaySuccess with @m_2. ThreadMode is already imported from org.greenrobot.eventbus, so the event side clearly is EventBus. The list side matches the LRecyclerView family: header-wrapping adapter, item-click listener, load-more listener. The problem isn't a functional bug. Every call site says nothing, so reviewing or changing the fragment means guessing what each letter does.

I'll switch to the named types: OnItemClickListener, OnLoadMoreListener and LRecyclerViewAdapter from com.github.jdsjlzx. The wrapper calls become addHeaderView and setOnItemClickListener. d() becomes onLoadMore(), and a(View, int) becomes onItemClick(View, int). The two LiveData subscriptions become observe(this, ...). The bus calls become EventBus.getDefault().register(this) and unregister(this), and @m_2 becomes @Subscribe(threadMode = ThreadMode.MAIN). I'm deliberately keeping this a one-to-one rename. I'm not restructuring anything, such as moving the bus registration to onStart/onStop or dropping the header wrapper, because the comments insist initInject and onDestroy stay paired and balanced. The point here is readability, not lifecycle changes. SourceDataActivity, TopicPostListFragment and HomeWorkDataFragment get the same treatment, so the whole codebase speaks one vocabulary.

The fragment's state (courseList, courseAdapter, typeList, sourceAdapter, teacherInfoList, teacherAdapter, pageNum, isLoadingMore, binding) is touched by CourseListCallback and TeacherListCallback. Those live in a separate package and are constructed with this. I'll add plain accessors for them, with setters for pageNum and isLoadingMore. Several binding getters (getBindingRef, getBindingHolder, getViewDataBinding, getDataBinding) all return the same binding, probably because different callbacks already use different names. Whether each one is actually used still needs a look.

There are a few edge cases to keep intact. onItemClick indexes courseList.get(position) directly, even though a header view sits above the rows. That is correct only if the wrapper reports positions relative to the inner adapter. I'm not changing that indexing, but it deserves a check against the library. The @Subscribe annotation matters for more than looks. EventBus finds updatePaySuccess through it and can refuse to register a class that has no subscriber methods, so the annotation and the register call have to change together. updatePaySuccess still compares courseList.get(i).id + "" with paySuccessModel.id as strings, which I leave alone. The load-more path still calls mViewModel.loadCourses(pageNum + "", typeId, sortType, studyFlag, buyFilter), the same call the checkbox listener makes.

Anything else that implements or calls the old short names has to move in step. That includes the other fragments and activities above, any callback classes that call d() or a(...) on them, and probably the recycler view's setOnLoadMoreListener signature, which must accept the named listener. The build will show any stragglers.

A test should check that a pay-success event posted on the bus marks the matching course as bought once the fragment is registered, and no longer does after onDestroy. It should check that a load-more trigger calls loadCourses with the current pageNum and filters. It should check that clicking a course row starts SourceDetailsActivity with the right "id" and "isBuy" extras, taking the header view into account when computing the row position.